Several problems on the topic detail screen need fixing. In the comment box the cursor jumps to the end on every keystroke, so text in the middle cannot be edited. After a reply, the comment-count label is read from the wrong place in the response and can be wrong. Tapping a comment crashes when the stored user id is not a number. The topic title read in setTopicData never reaches the activity field, so it is lost. The gift dialog resends the previous gift choice if Admire is pressed without a new pick. Each should behave as a user expects.

The comment box's TextWatcher does more than it should. In afterTextChanged, when the text differs from tmp, it stores the text in tmp and calls setText on the same EditText. That re-enters the watcher, and the comments admit it moves the cursor to the start. To cover for this, onTextChanged calls setSelection(s.length()) on every change. So each keystroke rewrites the whole box and puts the cursor at the end, and the user cannot insert or delete in the middle. The rewrite has no purpose, because the text is already what the user typed. I will keep the tmp bookkeeping, since other code may read it, and drop both the setText and the forced setSelection. The show/hide logic for the send and like controls in onTextChanged stays as it is.

In the comment-response handler, a local comment_num is read before the bus post. The label, however, calls node.optString("comment_num") from the top level. The old comment says this happens "for replies too", so for a reply response the count is probably nested and the top-level lookup gives an empty or stale value. Setting the label from the local comment_num keeps the label in line with what gets posted to AppBus.

Both comment-click listeners, the one in the response handler and the one where the list is first built, run Integer.valueOf(user_id) on the value from SharedData. If that value is empty or missing, which likely happens when no one is logged in, valueOf throws and the tap crashes the screen. Parsing more carefully is one option, but it is simpler to turn the comment's from_user_id into a string with String.valueOf and compare it to user_id with equals. A missing or odd id then counts as "not my comment", and the reply box opens, which is a reasonable fallback. The old code also compared a boxed Integer to an int with !=. That worked only because of unboxing, and a string comparison avoids the question.

In setTopicData, title is declared as a local String, which hides the activity field of the same name. The field then never gets the topic title, and anything that reads it later, possibly sharing or the header, sees nothing. I still need to check which callers depend on it. Assigning to the field fixes it, and the local uses further down in the method keep working because they now read the field.

setGift builds a new dialog on each call but leaves topic_type and gift_count as they were. The guard in the Admire click only checks whether topic_type is empty, so the last gift chosen in an earlier dialog is sent again without a new pick, and the in-code comment says so. Resetting both at the start of setGift makes the existing "请选择礼物" toast appear until the user picks a gift in this dialog. Resetting them in dismiss handling would leave more paths to get wrong.

Tests should check the following. Typing in the middle of the comment box keeps the cursor where the user put it. After a reply, the label shows the comment_num from the response. Tapping a comment with an empty or non-numeric stored user_id does not crash, and tapping one's own comment still does nothing. The title field is filled after setTopicData. Opening the gift dialog a second time and pressing Admire without a pick shows the toast and sends nothing.